The medium tide widget's code is hard to follow because its variable names say the wrong thing. One string called "Libelledate" is reused for the port line and every tide line, not only the date. In the tide-range percentage routine, a variable named "heure" actually holds a water level, and a comment has to warn about it. The parameter that really is the hour is called "arg". I want these names to describe what they hold, with the widget's display and the percentage exactly as before, so the code is easier to maintain.

The widget's edit code builds one String, Libelledate, for the date label. It then reassigns it for the port-and-time label and for each of the four tide lines. Each tide line is the formatted time from Routines.formatheure, plus the height when Oblelor.hauteur is set. Only the first use is a date. For the other nine or so it is just the text about to go into a TextView. Renaming it to something neutral like texte removes a false hint without touching any of the strings.

The worse case is in Marnage. Its double parameter arg is the decimal hour being located among tmaree. Its local heure is Routines.amplitude(arg, Oblelor.port) plus Oblelor.niveau_moyen, which is a water level on the same basis as niveaudebut and niveaufin. The existing comment admits that heure holds a level despite its name. The percentage formula, 100 * (heure - niveaudebut) / marnage, reads like time minus level when it is level minus level. I'll rename the parameter to hr and the local to niveau. Then the comment can simply say what the value is. The debug line keeps its "amplitude =" label but prints niveau.

The caller has a smaller knot. It copies Oblelor.heureete and Oblelor.heurehiver into same-named locals and stores the summer test in a boolean ete. Each of those is used once, right below. I'll inline them: test Routines.hiverete(...).equals("ete") in the if, and subtract the Oblelor fields directly. That keeps the existing comment about moving the clock onto tmaree's time base next to the one operation it describes. I considered the opposite, keeping locals and giving them better names. But the fields are already clearly named, and extra locals only spread the logic over more lines.

I'm not changing any logic. The branches in Marnage keep their exact comparisons. The test is hr > tmaree[d], where d is 2 or 3 depending on whether amplimaree[3] == 99.99. Then comes hr < tmaree[0], then the half-open intervals. The rounding and the sign choice between niveaudebut and niveaufin stay as they are. So the edge cases, an hour past the last extreme or before the first, and a three-tide day, behave identically. I only have to check that every occurrence is renamed. A missed arg or heure inside Marnage would either fail to compile or, worse, bind to something else. Inside Marnage, heure is now only gone as a local, and nothing there should still refer to it. In the caller, heure is still the clock hour passed into Marnage, which is correct.

The same kind of cleanup applies across the other widget providers, which have their own opaque names for coefficient arrays, daily tide tables and slot counters. I'll rename them the same way so the widgets read consistently. Before calling that part done, I still need to look through them for reused or misnamed variables of the same kind.

Since this is meant to be behavior-neutral, a test should lock the output. For a fixed date, port and clock hour, each medium-widget TextView should get the same text and colour as before: date, port line, four tide lines with and without heights, and the three-tide case where the fourth slot is 99.99. Marnage should also return the same integer for hours before the first tide, between extremes, and after the last one, including the sign that picks the rising or falling arrow.